When a form with checkbox fields is exported to PDF, the chosen options should be the only ones drawn in red. Today this is probably not reliable: an option whose value is a substring of the chosen one, like "1" next to "11", may be marked too, and a field left unanswered may be mishandled. The PDF goes to the practice, so marking an option the patient never chose is misleading.

The stored value of a checkbox field is a bracketed list such as "[11]". My guess is that the exporter decides whether an option was chosen by searching that string for the option's value. That would wrongly mark "1" (Kopf) whenever "11" (Ruecken) is selected. It probably also does not handle a field whose value is null. The fix is to parse the value into its separate entries and compare each option's value exactly. A null value should count as nothing chosen and must not throw. I prefer that to tightening the substring search, for example by matching with the brackets or commas included. That kind of check breaks as soon as the list formatting changes.

For the test I build a small Form2 in Robolectric with two checkbox fields. In "where" I set the value to "[11]". In "when" I set the value to null. Then I export it with PdfExporter.exportToPDF. I read the PDF bytes as ISO-8859-1 and find the line that ends with the option text plus "Tj ET". The fill colour comes from the fourth character of that line, up to " rg". The test pins Ruecken to "1.00 0.00 0.00", and Kopf and morgens to "0.00 0.00 0.00". The option labels show up as "? Kopf" and so on. That prefix is probably a checkbox glyph the encoding cannot represent, so I match it as written.